Two problems in the base activity. First, calling `showToast(prefix, errorCode)` with an error code that has no mapping shows an empty or null toast, and the caller's message is lost. It should show that message instead. Second, calling any of the wait-dialog methods while a loading dialog is already up stacks a new dialog on top. The old one is then orphaned and can't be dismissed. Only one loading dialog should ever be visible.

The two-argument `showToast(prefix, errorCode)` forwards to the three-argument overload with 0 as the last argument. Its own comment says resId is 0 and errorStr is null there. So unless `getErrorId` maps the code, the text passed on is null. I'll pass `prefix` as the error string so the caller's message is the fallback. The comment needs rewording to match. The three-argument overload probably takes a String in that slot. I still need to confirm the overload resolution and how `prefix` combines with the resolved text, so a mapped code doesn't show the message twice.

`showWaitDialog()`, `showCancelableWaitDialog()` and `showWaitDialog(int resId)` each overwrite `mWaitDlg` with a new `LoadingDialog` without closing the previous one. A later dismiss only reaches the newest dialog, so the earlier one stays on screen. The simplest fix is to call the existing `dismissWaitDialog()` at the start of each method. Reusing the open dialog is the other option, but it would need the cancelable flag and message updated in place. `dismissWaitDialog()` must tolerate a null or already-hidden dialog. Tests should check that an unmapped code shows the prefix, and that two consecutive show calls followed by one dismiss leave nothing showing.